The shop fragment base no longer compiles against the current shared dialog and view-model APIs. The dialog factory has moved to a different package, and its builder entry point was renamed. The second view model now exposes its state under a different property name. ShopFragment needs to follow these renames so that prize screens build again and still show their error, recaptcha and state handling as before.

ShopFragment imports DialogFactory2 from the errordialog package. It builds its generic error dialog and its recaptcha dialog through createDialog(requireContext()). In observeViewModel it observes viewModel2.state, and in handleViewState it removes the observers from that same state before calling reset(). The dependencies around it have been renamed: the factory now lives in the dialogs package and its builder is create, and the state LiveData on viewModel2 is exposed as stateLiveData. Related files such as PrizeDetailsFragment and PrizeDetailsViewModel are moving to the new names at the same time, so this base class has to follow or the whole shop area stops compiling.

I'm keeping this a pure rename, with no wrapper or alias kept for the old names, since every caller is moving together. Behaviour has to stay the same. Both dialogs are still built and shown in the same way. Observation still starts in observeViewModel, and it is still torn down before reset() so a state that reset publishes is not handled here. The LiveData that is observed and the one whose observers are removed must be the same object, or observation would never end. A test should pin that down: after a non-pending state is handled, later states need another observeViewModel call.